In the HTTP response handler, a null parse result (for example an empty reply body) is handled by its own early-return branch that duplicates the post-to-callback call. The behavior should stay exactly the same, with one path to the callback so the handler is easier to read and maintain.

Right now handleHttpResponse parses the body into value and reads the status code. If value is null, it posts callback.handle with a fresh empty object JsonValue plus the status code, then returns. Otherwise it posts callback.handle with the parsed value. The two Gdx.app.postRunnable calls do the same thing with different arguments. I want to pick the JsonValue to pass first and then post once. I'll keep the parse result in a separate variable, parsed, and compute value from it with a conditional. That keeps value effectively final, which the lambda capture needs. Reassigning a single variable inside an if would break the lambda, so a second name is the cleanest choice.

Callers must see no change. A null parse still gives a new JsonValue of ValueType.object, and the status code is passed either way. The existing comment still describes the behavior, so it stays. A test should check that an empty body calls handle with an empty object and the right status code. It should also check that a non-empty JSON body reaches the callback unchanged.